The subscription screen's activity guards its late-initialised fields (binding, viewModel, usersService, webViewService, locationServiceTask, factory) and checks view and parameter values through `dcc.a` and `dcc.b`. These are helpers with unclear names, and `b` does two different jobs depending on its arguments. Readers cannot tell what each check enforces or what it throws. I want these checks to go through the standard Kotlin runtime intrinsics under their descriptive names, matching the other screens being cleaned up. Runtime behaviour should not change. The point is that the code is readable and consistent.

Right now every late-initialised field read in this activity follows the same pattern. It loads the field into a local, and if the local is null it calls `dcc.b` with the property name. That happens in the getters, in `onCreate`, in `setLoading`, in the web-view launching path, and throughout `bindSubscriptionState`. Separately, `dcc.a(value, "label")` runs after things like `DataBindingUtil.setContentView`, the `ViewModelProviders` lookup, view field reads on the binding, `BigDecimal.valueOf` and `getString`. Inside the anonymous `ClickableSpan`, `dcc.b(widget, "widget")` and `dcc.b(ds, "ds")` take two arguments.

The real problem is that `dcc` gives no hint of intent. `b` is overloaded. The one-argument form is probably the uninitialised-property failure, and the two-argument form is probably the parameter null check. `a` is probably the platform-expression null check. All three correspond to well-known Kotlin runtime intrinsics. The other files changing alongside this one already map `Intrinsics.a` and `Intrinsics.b` onto `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`, in the same argument shapes used here. So I mean to apply the same mapping to this file. The arity tells me which replacement each call gets, and I have to read each call's arguments rather than swap names blindly.

I could wrap the checks in local helper methods, or drop them in favour of plain null handling. I reject both. Plain null handling would change which exception is thrown and what it says. A local wrapper would just replace one opaque indirection with another. Pointing straight at `kotlin.jvm.internal.Intrinsics` keeps the exact semantics and the same message strings, including the truncated labels with the ellipsis character, such as "ViewModelProviders.of(th\u2026ionViewModel::class.java]". It also reads the same as the sibling files. The import of `dcc` goes away and the Intrinsics import takes its place. `cyq.c` and `ddu.a` also have unclear names, but they are not null checks, so I leave them alone here.

A few cases need care. In `onCreate`, the binding is checked with the expression check under the label "it", assigned, and then null-checked again as a property. Both checks stay, just renamed. The `viewModel` field is checked before each of the four observer registrations, and re-read and re-checked before the last three and before the first load. That repetition stays as it is. In the PENDING_CHARGE and ACTIVE branches, the `BigDecimal` amount check and the substring check on `firstName` are expression checks and map to `checkExpressionValueIsNotNull`. The two span callbacks are parameter checks. If I got those wrong, I would turn a parameter assertion into an uninitialised-property exception, or fail to compile.

Beyond this file, any remaining uses of `dcc` across the project still need a look. Other screens probably use it in the same way, and the helper class may become removable once nothing references it. I should also confirm that the Kotlin stdlib on the classpath still provides these particular intrinsic names, since newer Kotlin versions renamed some of them.

For testing, I'd pin down the failure modes rather than the happy path. Calling `getViewModel`, `getUsersService` or `getWebViewService` before injection should throw the uninitialised-property exception naming that property. Invoking the disclaimer span's `onClick` or `updateDrawState` with null should fail with the parameter check naming "widget" or "ds". A normal `onCreate` followed by binding each subscription status should render exactly as before. That would show the rename changed names only and left behaviour alone.